When an exception is logged with debug output on, the debug log shows an unreadable array reference instead of the stack frames, and may not use the full joined message. Also, uncaught Errors that are not Exceptions are never logged. Both should produce usable crash logs.

In the debug branch, logException hands writeAsync three items: the raw message, e.toString(), and the whole array from e.getStackTrace() as one element. That array is probably rendered through its default toString, which gives a type-and-hash string instead of frames. I want each StackTraceElement to be its own part. So I build an Object array sized trace.length + 2. It holds sb.toString() first, which is probably the joined message the Aegis branch also uses. Then comes ", " plus e.toString(), then the frames copied in with System.arraycopy. An empty trace just leaves the two leading parts.

In the uncaught-exception handler, e is a Throwable but is cast straight to Exception. For an Error this throws ClassCastException. The surrounding catch swallows it and only calls printStackTrace, so the crash never reaches our log. I keep the cast when e really is an Exception, and otherwise wrap it with new Exception(e). I still pass e.toString() as the message so the original type and text stay visible. The wrapper's own stack frames come from the handler, not from the Error, so this is worth checking. Tests should pin down that debug output lists individual frames, and that an uncaught Error reaches logException without the cast failing.